The wallpaper details screen animates its preview toggle with an animation library whose classes and methods carry unclear single-letter names (`d`, `p`, `a`, `b`). That makes the code hard to read and review, and the same library is used across several other screens. I want the preview toggle to use Android's built-in animation framework instead, so the library can be dropped from the app. The animation should look and behave exactly as it does today: same fade, same slides, same duration, and the same preview state once it ends.

When the toggle runs, the lock layout in the preview is locked and its input disabled. The code then builds an animator set from the library's `d` type and three animators from its `p` type. The first fades `previewView`'s alpha between 0 and 1. The second slides `detailPanel` up by its own height. The third slides the vote button's parent down by its height. Each runs in reverse when leaving preview. The set gets a duration of 500. An `AnimationEndAdapter` is attached whose `a(com.a.a.a)` callback flips `state` to the opposite of `previousState`. The set is started, and `state` is set to `Changing` right after.

The problem is only the dependency on that library, not the behaviour. The framework's `AnimatorSet` and `ObjectAnimator` cover everything used here. `ofFloat` takes an `Object` target, so the vote button's `ViewParent` can be passed as before without a cast. `play(...).with(...)` runs the three animators together, which matches the chained calls used now. `setDuration(500)` on the set applies to every child, so the children need no durations of their own. `addListener` and `start` finish the mapping.

I could keep a thin wrapper that copies the library's API, but that keeps the unclear names and helps nothing. A straight move to the framework classes is the cleaner choice. Other activities, `LockFragment2`, `LockHintFragment` and `NumberLockLayout` are moving the same way, so this file has to follow. The shared `AnimationEndAdapter` has to become a framework `Animator` listener, and each override has to be `onAnimationEnd(Animator)`. This file still overrides `a(com.a.a.a)`, so it must be renamed here. If it isn't, the `@Override` fails to compile, or the callback never fires and `state` stays stuck at `Changing`. Once the sweep is done, the library's imports should be gone everywhere, and the build dependency can go after a project-wide check.

A few edge cases keep their current behaviour. The translation offsets read `getHeight()` when the toggle runs, so layout still has to have happened by then. `previousState` is captured before `state` becomes `Changing`, so the end callback still knows which way the toggle went. I should check whether the adapter's `onAnimationEnd` also fires when the set is cancelled, for example when the activity goes away mid-toggle. If it does, `state` would flip even though the animation did not finish. That should be understood before relying on it.

A test should pin down several things. Starting from `NonPreview`, the state reads `Changing` during the animation and `Preview` once it ends. The reverse toggle ends in `NonPreview`. At the end, `previewView`'s alpha and both views' translationY sit at the target values, which are zero or minus or plus the heights measured at start. The preview lock layout stays locked with input disabled through the whole run.